The alarm builder's setter names don't match the alarm fields they set. className sets the name, desc sets the repeat label, vibration sets vibrate, and skipLimit sets the remind minutes. The class comment even has to explain this mapping. Anyone reading or writing code that builds an alarm, whether from the database, from an intent or in tests, gets misled, especially by skipLimit sitting next to skipCount. Each builder method should carry the name of the field it sets.

Today the query code in AlarmClockDao reads each column by its real name: "name", "repeat", "vibrate", "remind". It then passes each value through a builder method with a different name. So the "remind" column goes into skipLimit, and "repeat" goes into desc. The stored values end up in the right fields, because each setter assigns the field it claims in its parameter name. The only problem is readability. A reader has to map between two vocabularies, and skipLimit sounds related to skipCount when it is not. I rename the four methods after their fields (name, repeat, vibrate, remind) rather than renaming the fields or columns to match the old methods. Those fields and columns are probably referenced elsewhere, for example through alarm.hour-style access, and the columns are persisted in the database. skipCount keeps its name and its role of ending the chain.

Since this is a rename, every caller has to move in the same step or the build breaks. That means the DAO read path, AlertAlarmActivity's intent unpacking, addDefaultAlarms in AlarmListFragment (including its stale inline comments), and AlertTest. The builder's class comment loses its mapping paragraph. The DAO's insert path and any other callers still need a look. The existing alert test, which inserts and then queries an alarm through the renamed methods, should still pass. It pins down that name, repeat, vibrate and remind round-trip unchanged.